The taxonomy repository and its sync depend on a refresh listener to reach the cached taxonomy.json file. That is the wrong abstraction for plain file storage. They should hold the file through the settings file type already used for cached files, so the repository's storage is what it appears to be.

Right now TaxonomyRepository keeps a RefreshListener as its context, and StorageFactory builds one around the taxonomy.json file in the cache directory with a second argument of 9. ServiceFactory does the same when it builds TaxonomySync. A listener type is probably the wrong owner for a cached file. SettingsFile in app.settings3 only needs the file, and StorageFactory already imports it. So I change the field and the constructor parameter to SettingsFile, and both factories construct new SettingsFile(file). The 9 goes away because SettingsFile takes only the file.

TaxonomySync's third parameter also has to accept SettingsFile, and every use of context inside the repository needs checking against SettingsFile's methods. The factories' now-unused app.refresh.RefreshListener imports go. One other file that still uses RefreshListener has its import changed to app.listeners.RefreshListener, so that package move needs checking too. A test should confirm that the repository and the sync read and write the same taxonomy.json in the cache directory.